Robolectric tests that talk to the local API server only work if each test sets an ANDROID_ID by hand, because the endpoints send it as "mac" and Robolectric provides none. Any test that uses the server should get a device ID automatically, without repeating that setup.

Right now Host.server is a lazy ApiServer. Starting it also sets the "api.base.url" system property, but it does nothing about the device. NetworkTest.start puts ANDROID_ID into Settings.Secure itself, with a comment saying a device always has one. Every other test touching the server would need the same line, and forgetting it probably makes the "mac" field empty. I can't fold the putString into the lazy block. The server starts once per JVM, but Robolectric probably gives each test a fresh application and content resolver, so the value would be lost after the first test.

So I'm moving the lazy initializer into a private `started` property. `server` becomes a getter that returns it and writes ANDROID_ID into the current application's resolver every time it is read, using the same value, "9774d56d682e549c". NetworkTest can then drop its own write and the Settings import. A test should check that a second test in the same run still sees ANDROID_ID after reading Host.server.